The connection class still works with the older messaging package's message and reader types. The protocol messages it handles, such as envelope batches, timestamps, pings and heartbeats, are being moved onto the protocol package's own message interface and reader. Decoding, logging, response handling, delivery to the handler and sending should all use that one message type. Otherwise envelope items, response payloads and log events disagree with the connection about what a message is, and code has to cast or convert wherever they meet. The connection's behaviour itself should not change.

Today the connection imports Message and MessageReader from app.messaging. It decodes each frame into a Message, and logMessage takes a Message. The envelope loop casts envelope.messages to List<Message>. handleResponse reads message2.payload into a Message, and deliverMessage and sendMessage both take Message. The protocol types are now defined against Message2 in app.protocol. EnvelopeBatch holds a List<Message2>, TimestampMessage and PingMessage implement Message2, and the report event carries a Message2 payload. So the connection's signatures no longer line up with the objects it routes.

The fix is to retype the connection throughout. The imports switch to app.protocol.Message2 and app.protocol.MessageReader, and the local variable in the decode path, the logMessage parameter, the envelope loop's element type and cast, the response payload local, and the deliverMessage and sendMessage parameters all become Message2. I could keep the old type and adapt at the edges, by wrapping or converting payloads. That would add a second representation of every message and more unchecked casts on a hot path. One interface is simpler. SerializationException stays in app.messaging, because only the message and reader types move.

Behaviour should stay exactly as it is. The comment before decoding promises that an undecodable frame or a missing factory closes the connection and returns without throwing, even for a stale session. The null checks also stay: logMessage handles a null message at debug, the envelope loop skips null items, and handleResponse treats a missing payload separately. Routing by getId() is untouched, with the ids listed in the logMessage comment and case 31 inside the envelope loop. Since Message2 exposes getId(), that switch still compiles.

Outside this class, the handler's callback type, ResponseMessage.payload and every caller of sendMessage probably need to agree on Message2. I still need to check these across the project. A test should send a TimestampMessage or PingMessage through sendMessage and decode it back, and check that deliverMessage reaches the handler. It should also check that an envelope batch with a null item logs without failing, and that a response with no payload still goes down the debug path.